The tours tab test, like the passenger home and profile tests, builds its own signed-in passenger by hand. It signs in p1, writes users/p1 and the verified contact phone, and then launches MainActivity. This copies a setup the shared test helper already does. The helper cannot set profile fields such as displayName or language, so these tests cannot use it. One shared way to start as the passenger, with chosen profile fields, would keep the tests consistent.

Right now toursTab() signs in with custom token "p1" and writes users/p1 with role, displayName "Aysel" and language "en". It also writes users/p1/private/contact with a verified phone, seeds tours t1 and t2, and then builds MainActivity through Robolectric. The sign-in and user setup is copied nearly word for word in PassengerHomeTest and ProfileFromStartTest. The shared startAsPassenger() does the same work, but it writes only the role into users/p1. That is likely why these screens, which read the display name and language, kept their own copies. I'll let the helper take an optional profile map, defaulting to empty, and merge it over the role. Existing callers keep their behaviour this way, and @JvmOverloads keeps the no-argument form reachable from Java. I'd rather do that than add a second helper or keep the inline setup in each test.

Here I call startAsPassenger with displayName and language and drop the FirebaseAuth, MainActivity and Robolectric imports. FirebaseFirestore stays, because the tour documents are still written directly before launch. Those writes still come before the activity starts, so the tours stream should see them. One thing to keep in mind: a map that itself sets "role" would override the passenger role, because the profile is merged over it. The test should still show the published tour and hide the draft after clicking "Tours". That confirms the helper gives the same sign-in state as the hand-built setup did.